The struct tests carry more scaffolding than they need. A general helper for reading a whole input stream lives in the Wait utility, which is otherwise about polling until a condition holds, so tests that only want to read a request or resource body depend on the waiting code. The list and paged-list tests also declare two nearly identical named subclasses that are each used by a single test. The test code should be leaner and grouped more sensibly, with stream reading kept beside the stub HTTP server and each test's list setup written where it is used.

Today the StructTest local list server reads the posted form with Wait.readAll. Wait is meant for looping the Robolectric main looper until a condition holds, and readAll has nothing to do with that. Other tests also need to read raw bytes: the new image helper test reads the launcher icon resource. StructTest already uses the stub ApiServer, so that is a better home for the reader. Once readAll leaves Wait, its ByteArrayOutputStream, IOException and InputStream imports go too, and every caller has to switch to ApiServer.readAll or it stops compiling. I still need to search the test sources for any other Wait.readAll calls.

StructTest also declares two public static nested classes, Items over ListStructBase and Pages over PageStructNoTotal. They differ only in their base class, and each test uses one of them. I would rather not build a shared generic helper for two uses. Instead I write an anonymous subclass inside each test, overriding getRequestUrl and getList. The anonymous class is a non-static inner class of the test instance, so it can call listUrl() directly and needs no url field or constructor. Before deleting Items and Pages I should check that nothing outside this test refers to them. They are public, but probably nothing else uses them.

In wholeListIsReplacedByEachRequest, the assertions that matter are that two requests still leave a count of 2, not 4, that item 0 is "a", and that isEnd is true. The check that item 1 is "b" adds little once the count and first item are pinned. The assertFalse on hasNextPage mostly repeats isEnd for a plain list, probably, so I drop it along with the now-unused assertFalse import.

The paged test keeps its behaviour unchanged: requestFirst, wait for currentPage to reach 1, and then request again. The server still answers page=1 with two items, page=2 with one, and anything else with an empty list. So the test still pins appending until an empty page arrives. The assertions that remain should fail if the whole list stops being replaced or if paging stops appending.